From the mix shows screen and the full-screen filtered shows screen, tapping a show in the list should open that show's details page. Right now both screens use a generic main navigator, so the tap does not reliably open the show details from these list screens. Shows should open consistently wherever the list appears.

Today MixShowsNavigatorFragment sets allShowsViewModel.showNavigation to MainNavigator(findNavController(), 1). FullScreenFilteredShowsFragment builds its navigation the same way. That navigator has no idea which list screen owns it. It reports whatever destination id MainNavigator itself gives, and it opens a show through MainNavigator's own navigateToShow. When the list is embedded in these fragments, the navigation check probably doesn't match the screen that is actually current, so the navigation to show details is dropped or goes to the wrong place.

I'll give the shows list a navigator that knows its screen id. It extends MainNavigator, keeps the same argument of 1, and overrides destinationId with that id. Its navigateToShow calls NavigationUtils.navigateIfCurrent to reach radioShowDetailsFragment with RadioShowDetailsArgs holding the show id and name. I prefer a subclass over patching MainNavigator, because other callers keep their current behaviour.

The filtered screen can pass its fixed id, R.id.fullScreenFilteredShowsFragment. The mix fragment can be reached through more than one graph entry, so it takes currentDestination?.id from the nav controller and falls back to R.id.mixShowsNavigatorFragment.

A test should check that tapping a show from either screen opens the details page with the right id and name. It should also check that a second tap, made once details is already showing, does not push details again. Any other screens that still use MainNavigator for show lists need a look.